On the price screen, choosing an option for palladium scrap does nothing. Gold, silver and platinum each react to their option picker, and palladium should behave the same way so that palladium scrap prices can be calculated.

PriceFragment registers itself as the OnItemSelectedListener for the gold, silver and platinum metal-option spinners. In onItemSelected, their three resource ids share one case branch. That branch uses the position of the visible option spinner to index metalOptionValuesArray, which is set by the last show*Options call. The palladium spinner, paladdiumMetalOptionSpinner, is never given the listener, and its id sellingscrap_spinner_metaloptionpaladdium is not in that case group, so picking a palladium option changes nothing. The odd "paladdium" spelling is unclear, but it has to match the existing field and resource id, so I keep it. The simplest fix is to register the listener and add the id to the shared branch. A separate branch would only copy logic that already works for the other metals.

Other things probably still need a look: the palladium spinner has to exist in the layout, a show*Options method for palladium has to fill metalOptionValuesArray when that metal is chosen, and the spinner has to be shown at the right time. If the array still holds another metal's values, the index could point at the wrong purity or go out of bounds. A test should select palladium, then pick an option, and check the computed value against that option's entry.